The settings rows and their view holders pass bare integers for row types and click action types (0, 1, 2, 3, 4, 7, 8). Readers can't tell what each number means, and mistakes go unnoticed. Replace them with named values so the meaning is clear everywhere.

ChangePasswordItemViewHolder's onClickChangePassword passes a literal 0 as the action type to clickListener.onClick, and its class comment repeats that number. The other rows work the same way. Action type 0 means a clickable row, and only HeaderListItem returns 1. Row types are also plain numbers: 0 header, 1 account info, 2 and 3 for home and work addresses, 4 panic phone, 7 logout, 8 change password. AddressListItem picks the work type by checking the id against 2L. Nothing ties these values together, so a holder and the item it renders can drift apart without any warning.

I'm referring to each value by a SettingsListItem name, such as ACTION_ENABLED, ACTION_NONE, TYPE_HEADER and TYPE_WORK_ADDRESS. I'm not adding a separate constants class or an enum, because the adapter and onClick still take ints. That means every item and every holder changes at once, and the comments move from numbers to names. The work address id comes from UserAddress. The numeric values themselves have to stay the same, and a test should check that each row's getType and getActionType still match the old numbers. AddressListItem still unboxes the id, so it fails when the id is null.